The Fresco image pipeline setup defines a handler that should clear Fresco's in-memory image caches when memory is tight. It is only handed to `NoOpMemoryTrimmableRegistry`, which probably never calls it, so as far as we can tell the caches are never trimmed, even when Android reports low memory. Decoded bitmaps can then hold on to a lot of memory and make it more likely the app is killed or runs out of memory. The memory warnings the system sends should reach this handler, whether the app is in the foreground or the background.

Today the config builder creates an anonymous `MemoryTrimmable` and registers it with `NoOpMemoryTrimmableRegistry`. Inside `trim`, it reads the suggested trim ratio from the `MemoryTrimType` and, for certain trim types, calls `clearMemoryCaches()` on the image pipeline. A no-op registry probably never dispatches trim events, so this logic likely never runs. Nothing else in this method listens to the system's memory signals.

I will pull the trimmable out into a final local, `memoryTrimmable`, and keep registering it with the no-op registry so the builder's behaviour stays the same. I will also register a `ComponentCallbacks2` on `context.getApplicationContext()`. Using the application context means the callback is not tied to an activity's lifetime. The callback maps system memory levels to Fresco's trim types. A level at or above `TRIM_MEMORY_BACKGROUND` becomes `OnSystemLowMemoryWhileAppInBackground`. A level from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` becomes `OnSystemLowMemoryWhileAppInForeground`. `onLowMemory` also sends the foreground type. `onConfigurationChanged` does nothing. I considered writing a real `MemoryTrimmableRegistry` and passing it to the builder, but calling the existing trimmable directly is the smaller change and keeps all of the clearing decision inside `trim`.

This mapping leaves some levels with no action. `TRIM_MEMORY_UI_HIDDEN` itself, and any level below `TRIM_MEMORY_RUNNING_LOW`, do not trigger a trim. Whether a cache is actually cleared still depends on which trim types `trim` accepts, so I need to confirm the two types I send are among them. If this method runs more than once, each run adds another callback, so I should check that it is called only once. A test should send representative `onTrimMemory` levels and `onLowMemory`, then check whether `clearMemoryCaches` is called in each case.